The chat connection class for Twitch is hard to read, and it needs cleaning up without changing how chat works. Types from java.util and java.util.concurrent are spelled out in full on many lines. There are locals that are assigned and never needed, and a loop in the refund drain that only ever runs once. The class also re-assigns a field to the value it already holds. I want the class tidied so the rate limiting, refund queueing, send ordering and reconnect behaviour are easier to follow and review. What it sends, drops, queues and logs must stay exactly the same.

The class deals with sliding-window rate limits, a parked refund queue, and one send chain that keeps PONG, NAMES, chat and refund lines in order. That logic is subtle, and the code around it is noisy. Deques, ArrayDeques, Lists, Sets, CompletableFuture, CompletionStage, AtomicInteger, TimeUnit and RejectedExecutionException are all written with their full package names, even though some of their neighbours, such as ConcurrentHashMap and Executors, are already imported. I will add ordinary imports and use the short names. This changes only how the source reads.

Several locals add nothing. In allowSayLocked, `cap` is just NORMAL_CAP under another name, so the condition can compare sayTimes.size() against NORMAL_CAP directly. The condition keeps the same >= comparison and still checks totalSentLocked against HARD_CEILING. In the send method that takes a label, `previous` captures sendChain inside synchronized(this) and is then used once. Reading sendChain directly inside the same block gives the same value, so the ordering guarantee holds. In the helper that cuts message bodies out of lines before logging, `from` starts at 0 and is then overwritten with `verb` before it is used. Searching for " :" starting at `verb` is equivalent.

drainPendingRefunds wraps its body in `for (int i = 0; i < 1; i++)`, and the comment admits it runs once. Nothing follows the loop, so every `return` inside it has the same effect without the loop. I will flatten it and keep the body as it is. It still polls one line from the front and calls sayMustReachOrQueue. On REFUSED it pushes the line back to the front. On QUEUED it moves the line from the back to the front, but only if it is still the last element. So at most one parked line goes out per call, as before. I am not turning it into a real loop: sending more per call would change how fast the shared budget is used, and that is not what this work is for.

In the connect path, `http = client;` comes after a block whose else branch sets `client = http`. It probably only writes back what the block already made equal. Before I drop it, I need to confirm that the other branch also leaves `http` holding the client it created. If it does not, the line is doing real work and has to stay.

Other files are getting the same kind of tidying: the bits handler uses a short Map type and a named threshold instead of a literal 1000, and the prices page renames its acceleration state. This class has no public signature changes, so its callers need no edits. I will still recompile to catch any clash between the imports I add and names already used in the file.

Tests should confirm that behaviour did not move. allowSayLocked should still refuse once NORMAL_CAP entries sit in the window, or once the combined total reaches HARD_CEILING, and it should still log the rate-limit line. drainPendingRefunds should send exactly one line per call when the budget allows. It should restore the head line to the front when the result is REFUSED, and move the parked line to the front on QUEUED only when nothing was appended after it. The body-stripping helper should still cut each listed verb's line at the first " :" after the verb, and return other lines unchanged. Sends through the chain should still reach the socket in the order they were appended, including after a timed-out send.